The account repository contract is typed around a settings object and a platform list that no longer match what the account backend gives us. Loading settings should yield the stored user account, the same one that is then used to log in, and the "platforms" call should give back the phone bound to the signed-in user, which we need to open a trade room.

Right now `AccountRepository.getSettings()` emits `AccountSettings`, `getRecord` takes an `AccountSettings`, and `getPlatforms()` emits a `PlatformList`. The implementation I'm writing keeps the account in `AccountStore` and hands it out from `getSettings` unchanged. `getRecord` logs in by putting that account's `name` and `password` into a `phoneLogin` SOAP request. So the settings type and the login input have to be the same stored-account model. The "platforms" lookup really answers a phone-binding question. I'm retyping those three signatures to the account model and the tel-bind result. I'm keeping the method names so callers only need new types, not new calls. Wrapping the old types with mappers would only add a translation layer that nothing else uses.

`GetSettingsUseCase`, `GetRecordUseCase` (its public `request` field) and `GetPlatformsUseCase` (including its doc comment) must be retyped along with the interface. Presenters and views that consume these use cases probably need a look too. `GetRecordUseCase` passes `request` through even when it is null, so the login path should be checked against a null account. A test should pin down three things. `getSettings` emits exactly what the store loads. `getRecord` sends the account's name and password. `getPlatforms` surfaces the bind result to the use case.